In the purchase screen, the check for whether GPS is on, followed by either starting the location lookup or showing the "Please turn on your GPS to proceed!" toast, is copied verbatim in three places. These are map-ready setup, the retry on resume, and the "current location" choice in the location picker. Keeping three copies in sync is error-prone, because a change to the message or the condition can easily reach only one of them. The three paths should share one definition of this behaviour, and what the user sees should stay exactly as it is.

Today the same if/else appears three times. It asks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`, calls `initLocationRequests()` when the answer is true, and otherwise calls `Toaster.centerToaster(mActivityContext, "Please turn on your GPS to proceed!")`. The first copy runs in the map-ready callback right after the zoom animation and the camera-idle listener are set. The second runs in `onResume`, guarded by `!isLocationUpdated && mGoogleMap != null`. The third runs in the selection handler when `position == 0`. Nothing is wrong with any single copy. The risk is that they drift apart.

I'll pull the block into one private method on the activity, `initLocationRequestsIfGpsOn()`, and put it next to `initLocationRequests()`. Each call site then shrinks to one call. I considered moving the GPS check inside `initLocationRequests()` itself. I'm not doing that because that method may have other callers that have already checked the provider, and the name would then hide a side effect that shows a toast. A separate wrapper keeps `initLocationRequests()` meaning exactly what it says.

The outer guards stay at their call sites. The `isLocationUpdated`/`mGoogleMap` condition in `onResume` remains there, and the `position == 0` branch still sits alongside the branches for saved locations and for places autocomplete. The wrapper is a private instance method. In the map callback, which is probably an anonymous class, it resolves against the enclosing activity just as the inline code did, so `locationManager` and `mActivityContext` refer to the same fields. The comment in the `position == 0` branch is out of date. It says the tap "answers as onResume does", which is vague, so I'll reword it to say the tap asks for GPS the same way `onResume` does. No other file needs to change.

This is a refactor, so a test should pin down that nothing changes. With GPS enabled, each of the three entry points should start location requests. With GPS disabled, each should show the toast with exactly the same text and start no requests. `onResume` should still do nothing once a location has been received or before the map is ready.